Babel activity pages can now contain a floor of type "extend_loadInput", a floor that collects user input. The module fragment has no renderer registered for that type, so the floor does not show on the page. Pages that use it need the floor rendered like the other floor types so users can see and fill in the input.

In its setup, BabelModuleFragment registers a FloorViewRenderer with babelEngine.getRenderers() for each floor type string. Examples are "guanggao_tonglan", "choujiang_wheel", "choujiang_guaguale", "gonggao" and the "advertWords_theme_0" variant. No renderer is registered under "extend_loadInput", so when the engine meets that type it has nothing mapped. Probably it then skips the floor or falls back to something unsuitable. The fix follows the existing pattern. I import the new floor view class BabelLoadInputView from the floor package and register it with `new FloorViewRenderer(BabelLoadInputView.class, "extend_loadInput")`, next to the lottery floors. A custom renderer subclass does not fit here, because the plain FloorViewRenderer already covers simple one-view floors.

The view class itself is built elsewhere. I still need to check that it has whatever constructor and binding contract FloorViewRenderer expects. I also need to check that the type key matches the server payload exactly, including the camel-case "loadInput", since a mismatch fails with no error. A test should confirm that a page model holding an "extend_loadInput" floor resolves to a BabelLoadInputView, and that the existing registrations still resolve as before.